Only the store's support-request list keeps its countdowns right when a row scrolls off and back. In the buyer's support list and the recall list, a returning row probably counts from the time the list loaded, not from where it stood. That shows wrong time left. All three should keep counting on, and tests should cover them.

Only StoreSupportOrderAdapter records when each order arrived. It stamps elapsedRealtime in setNewData and addData and adds the time passed since then when a row binds. Other adapters built on SupportQuickAdapter have no such record, so a rebound row probably restarts from the server's timestamp. I'll move the map, the stamping and a protected sinceArrival(item) into SupportQuickAdapter. Then every subclass gets them, and an item never stamped simply gives 0. The store adapter keeps cancelling its timers before it calls super.setNewData. The user support and recall adapters still need a look so their convert adds sinceArrival.

The store test's check reads fixed substring positions, which only fit "请您在19分38秒内审核". The buyer's text ("卖家将在09分38秒内审核") and the recall text ("剩19分38秒自动取消") put the digits elsewhere. So the shared helper in JobsBase strips non-digits and reads them as mmss. The test should pin this down: after 10 minutes, swiping to the end and back changes the shown seconds by the swipe's elapsed time, within 2 seconds.